The settings screen content no longer lines up with the code around it. It still calls a set of lowercase helper builders for its dialogs, top bar and item click actions, passes the list scope into every settings row by hand, and calls the push and cache utilities in their old static form. The dialog composables and action classes for these jobs now live in their own files in the same package. The screen should use those, and the update dialog should open and close with the update state. Every row, dialog and action should behave as it does today.

`SettingActivityContent.invoke` builds the whole settings screen. It has four `AnimatedVisibility` blocks for the clear-cache, push, update and exit dialogs, then a `Scaffold` whose `LazyColumn` holds the rows. Each dialog's content, the top bar and half of the row click handlers come from lowercase factory calls such as `clearCacheDialogContent(...)`, `topBarContent(activity)`, `myInfoAction(activity)` and `logoutAction(showExitDialog)`. Every `settingItem` call also takes the `LazyListScope` explicitly as its first argument. Push state is read with `Push.isPushEnabled(activity)` and the cache size with `CacheUtils.requestCacheSize(activity)`.

That work now sits in dedicated pieces in this package. There are dialog composables such as `ExitDialogContent`, an extension on `AnimatedVisibilityScope`, a `SettingTopBar` composable, and action classes that implement `() -> Unit`: `OpenUserInfoAction`, `OpenUpdatePasswordAction`, `OpenAppPermissionAction`, `OpenNotificationAction` and `OpenComplaintAction`. They are file-private today, so they need to become `internal` before this class can reach them. I will call each one inside a lambda, because `AnimatedVisibility` and `topBar` expect composable lambdas. For dialogs that take the scope as a parameter, such as `ClearCacheDialogContent` and `PushDialogContent`, I pass the lambda's `AnimatedVisibilityScope` receiver as `this`. `ExitDialogContent` picks that scope up as its receiver.

The update dialog has no matching helper, so I call `DownloadUpdateDialog` directly with `context = activity`, `updateState = updateState.value` and `isMustUpdate = false`. The close callback sets the state back to `VersionUtilKt.UpdateState.InitState` through `activity.versionUtilKt`. That hides the dialog, because its visibility is keyed on the state not being `InitState`. Install goes through `versionUtilKt.installApp(it, activity)`. For this I use `versionUtilKt`, which the activity already exposes as a public `val`, and I alias Koin's `inject` import there. There is an edge case to settle: I pass an empty `newVersion` and empty `text` because this screen has no release notes to hand. I need to confirm that the dialog renders sensibly with blanks in every non-init state, especially when a check is started from the check-update row.

I will drop the explicit scope argument to `settingItem`. That only works if `settingItem` is, or becomes, an extension on `LazyListScope`, which I need to check. `Push.isPushEnabled` and `CacheUtils.requestCacheSize` appear to be extension members declared inside those objects, so I call them through `with(Push) { activity.isPushEnabled }` and `with(CacheUtils) { activity.requestCacheSize() }`. The `LaunchedEffect` in the activity that sets `pushEnabledText` needs the same `with(Push)` form. For logout I replace the separate action with an inline lambda that sets `showExitDialog.value = true`, which is all that handler needs to do.

The rest of the screen stays as it is. The password row appears only for a non-empty `updatePasswordUrl` string. The complaint row depends on `ImConstants.complainUrl` being non-empty. The dev rows depend on `showDevMode`. The push row opens a confirmation dialog when push is on and asks `IMUtilPlugin` when push is off. The cache label gets no suffix when `p.first` is `0L`. I considered keeping the old factory names as thin wrappers, but that would leave two names for each action. Calling the real classes is simpler.

Tests should check four things. The update dialog is visible for every non-`InitState` value and disappears after the close callback runs. The logout row opens the exit dialog. The push row picks the right branch for the current push state. The password and complaint rows appear only when their strings are non-empty. Another check should confirm the cache label shows no suffix at zero size and the "(12MB)" style suffix otherwise.